On the series screen, the answer to the related-titles request is treated as a season's episode list. It gets pushed into the episode list, and the episodes part carries nothing, so no related titles ever appear. A null guard in the episode list is the only thing that keeps the chosen season shown. The screen should show the series' related titles in their own horizontal row, and the episode list should stay untouched.

Today the default branch of o_2 casts the answer to a MediaSource and calls seasonAdapter.setData with source.getData(). The field comment says seasonAdapter is the same list as comments, so the call lands in the episode list. That is the season path, used for a related answer. CommentsFragment.setData returns early on a null list, so the chosen season survives. But the relateds the answer carries are thrown away. The real fault is the routing, not the episode list.

I'll give the activity a dedicated adapter for related titles. It goes in a horizontal row set up in onCreate, the same way castRecyclerView is wired to z. o_2's default branch then hands source.getRelateds() to that adapter. That needs relatedRecyclerView in the layout and the adapter class itself, both elsewhere. I'll correct the seasonAdapter comment too, since it no longer names the related answer. Once nothing passes null episodes, the null guard in setData can go rather than stay as a mask. If any other caller could still pass null, though, it would now throw, and that is worth a check. The adapter should also cope with a null relateds list.

A test should pin down two things. A related answer fills the related row. The episode list keeps the chosen season's episodes unchanged.